Several classes spell out android.os.Message in full where the short name would do, and the unzip loop casts each entry to ZipEntry even though the enumeration probably already yields ZipEntry. This noise triggers IDE/lint warnings and makes the code harder to read. Tidy it without changing behaviour.

In this activity the Handler's handleMessage and the sendMsg helper both write out android.os.Message instead of Message. The zip extraction loop casts zList.nextElement() to ZipEntry before checking the canonical path against destRoot. SettingNewPwd's handler has the same long form. I plan to use the short name everywhere and drop the cast. That keeps the types as they are and only removes redundancy. It is better than adding @SuppressWarnings, which would leave the clutter in place.

There are two traps. First, the simple name Message must resolve to android.os.Message. I need to confirm that import is present, or add it. I also need to check that no other class named Message is imported in these files, or the handler signature would silently stop overriding. Second, dropping the cast only compiles if zList is declared with a ZipEntry generic type, so I still need to check its declaration. The other files with the same pattern need the same treatment. A test should confirm the build is clean, that handler messages still reach handleMessage, and that extraction still skips entries that resolve outside destRoot.